Two things go wrong at app start. Pressing back on the splash before its 3-second wait ends still opens the next screen later, after the user has left. And starting with no network should still show the consent prompt and, once the user agrees, reach login.

The splash probably schedules its move to LoginSelectActivity with a delayed task, and nothing cancels that task when the activity finishes early. So backing out still pops a screen up later. The fix I want is to drop the pending task when the splash goes away. The offline case is less clear to me. The consent step, or what runs after it, probably touches the network, and with the stub server stopped the "温馨提示" prompt or the move onward may never happen. I still need to check the startup path for a network call that blocks or fails without a fallback.

For the tests, one start goes back immediately, waits 3.5 seconds and asserts top() is null. In the declining test I start from folder.getRoot() instead of null, so a second start can run against the same folder. I call AppHost.server().stop() before that second start. Then the test checks that the prompt appears, taps "同意", waits 3.2 seconds and expects LoginSelectActivity.